The chat message model, like the other request and response models (purchase, report, feedback, achievement, relation), is written against a JSON base class and field annotations with unclear names, and overrides an equally unclear one-letter `b` method. That makes the models hard to read and maintain. It also ties them to names that do not match the public API of the Google HTTP client JSON library they rely on. I want every model to use that library's public base class, key annotation and string-encoded-number annotation, keeping the JSON wire format exactly as it is today.

Today `ChatMessage` extends `b_2`, tags each serialized field with `@l_2` (with an explicit string wherever the JSON key differs from the Java name, such as "que_dijo" or "token_socialauth_De_quien"), and adds `@h_2` to the boxed `Long` fields `fecha` and `orientacion`. It overrides `b(String, Object)` only to narrow the return type to `ChatMessage`. From how these names are used, I read them as the library's `GenericJson`, `@Key`, `@JsonString` and the chained `set(String, Object)`. So I can swap each one for the public name without changing behaviour.

The key strings have to stay byte-for-byte identical, including the mixed-case ones in other models such as "token_SocialAuth" in `Logro` and "token_SocialAuth_Solicitante" in `Relacion`. `@JsonString` has to land on exactly the fields that carried `@h_2`, so those `Long` values keep going over the wire as quoted strings. Fields without it, like `publicoPotencial` (an `Integer`) and the `Boolean` and `List<String>` fields, must stay plain `@Key`. The narrowing override becomes `set`, and it keeps the `ChatMessage` return type so chained setters still compile. Any other overrides further down, probably `clone`, still need a look to make sure they match the base class.

The same swap applies to `PurchaseData`, `ReportData`, `FeedbackInfo`, `Logro` and `Relacion`, along with any comment that names the old annotation, such as the one in `Logro`. Callers that call `b(...)` on these models will break and have to switch to `set(...)`. A test should serialize a populated `ChatMessage` and check three things: the JSON keys, `fecha` encoded as a string, and unset fields left out. It should also confirm that `set` returns a `ChatMessage` and that a round trip through the parser restores every field.